Every network callback that handles an ApiResultEntity decides success by comparing getStatus() against the literal number 200. The same magic number is repeated in this activity, which has seven separate checks, and in many fragments, activities and handlers across the app. Nothing ties these copies together. The meaning of "success" is unclear to a reader, and if the server's success code ever changes, or a check is mistyped, some screens will quietly treat good responses as errors. I want one shared definition of the success status that every caller uses. App behaviour must stay exactly the same.

In this activity every success callback casts its argument to ApiResultEntity and branches on getStatus() == 200. On the success branch it does real work: it converts the data with objToMap or objToList and calls setInfo or setAddInfo, or it shows the message and removes an entry from mListData or mListDataTwo, or it reloads through getYinXiang. Otherwise it falls through to the else branch. The literal is written in two styles, with and without spaces, and some of the other screens I'm touching repeat it the same way. There is no defect in any single check. The problem is duplication: the success code lives in dozens of places with no name attached.

I plan to compare against a named constant, AskServer.OK, probably on the request helper those callbacks are already wired to. That way the success code sits next to the code that talks to the server. The code also suggests another route: an isOk() style method on ApiResultEntity. It reads well, but it would change the shape of every condition, and on one entity class it would mix transport semantics into the data holder. Swapping the literal for a constant keeps each if-statement identical in structure. That makes the edit mechanical and easy to review across many files. The constant has to be a static final int with value 200, so the comparison compiles to the same thing and no callback changes behaviour. If getStatus() returns a boxed Integer, comparing it with an int constant still unboxes as it did against the literal, but I should confirm its return type.

This one activity isn't enough. The same replacement applies to ActivityFlagList, ActivityDirectMessages, FragmentMyCreateTopic, HandlerEdit, FragmentMyBuLuo, ActivityScoreHistory and the other screens with this pattern, and a search for "getStatus()==200" and "getStatus() == 200" should catch any I miss. Each file needs AskServer to resolve, so I may need an import depending on package layout. I'm deliberately not touching the surrounding logic. That includes the position-based removal in delYx, which its own comment says assumes mListData has not been rebuilt, and the isVip handling. Those are separate concerns.

A test should pin down that the constant equals 200. It should also check, for a representative callback, that a 200 response still takes the success path, for example that setInfo gets the converted list and that a non-200 response still reaches the else branch with its message. Since the change is meant to alter nothing, a passing build plus those branch checks is the main confidence signal.